Earring and nail items can specify wearing styles, meaning which pattern each finger or ear wears. SKU records drop that section when parsed, so nail try-on can't apply a different pattern per finger. The per-finger pattern choice needs to survive from the item record into stored SKU data.

Right now SkuRecord.ItemInfo keeps only itemContent and the flat pattern GUID list, which serves earrings. The wearing-style section of the item JSON has no field to map onto, so Gson silently drops it. I'll model it as it arrives: an EarringsOrNail holding a list of wearing-style SKU items. Each item has a guid and a list of patterns, and each pattern pairs a nailPosition string with a patternGUID. I'm adding a field for it on ItemInfo rather than widening the existing pattern list, because a flat list can't say which finger gets which pattern. The section is absent on most items, so the field stays null when missing. Gson can also write an explicit null list, so getWearingStyles falls back to an empty list.

Downstream, SkuData needs to serialise this into extraData under "earrings_or_nail" and read it back through a detail accessor. That accessor should return an empty detail on a missing or malformed value. NailPosition also needs a lookup from a string, and an unknown finger should map to null. Tests should pin down a full round trip through extraData, the absent case, and a null wearingStyles list.